The activation-limit page says "You have activated your Nth Quillon Desk instance", but the number comes from the activation count, which may not match how many machines the user actually occupies. The page should report the taken machine slots so users see an accurate figure.

Today the page reads `UsageTokenStore.getInstance().loadToken().getActivationCount()` and passes that number to `formatInstanceCount` and `TextUtils.pluralize` to build the label. An activation count probably grows with every activation, including repeated ones on the same machine. So it can overstate the number of machines in use, and the warning about further VMs then reads wrongly. The stored token also exposes `getTakenMachineSlots()`, which matches what the message talks about. Switching to it is the smallest fix, and it keeps the existing comment true: the figure still comes from the stored token as recorded before this run.

The rest of the sentence, the formatting helper and the pluralization stay as they are, since they only consume the int. `loadToken()` can return null, as other callers check, so that path still needs a look here. A test should build a token whose activation count differs from its taken slots and assert the label uses the slot figure. It should also check the singular and plural wording at 1 and at more than 1.